The food page misbehaves when loading fails or is slow. If fetching the baby's info fails, the loading dialog stays up behind the error toast and the page can't be used. If I tap another age tab while a food list is still loading, the late answer replaces the list for the tab I'm now on. Adding a food while the current age's list is still loading, or after its load failed, crashes the page. The page should stay usable and show only the list for the selected age in all these cases.

Today the onError path of the baby-info request only shows the "获取宝宝信息失败" toast, so the dialog opened by showLoadingDialog is never closed. It needs a dismissLoadingDialog call next to the toast. The food query callback has a similar flaw. It calls cacheKey() when the response arrives, but cacheKey() reflects whatever tab is selected at that moment. So a slow answer for one age gets drawn on another tab and is also cached under the wrong key.

The fix is to take the key once, just before FoodRequests.queryFoods. The result is always cached under that key, and showFoods runs only if it still equals cacheKey(). I could instead cancel the earlier request on a tab switch, but keeping the answer is cheaper. It fills the cache for when that tab is shown again. The rule of caching only a non-null successful value stays as it is, so a failed age is fetched again later.

The crash comes from containsFood and appendFood. Both read foodCache.get(cacheKey()) and assume a list is there. While a load is running or after it fails, that value is null, and the for-loop over it throws. containsFood should return false when there is no list. appendFood should return early, because the food probably reaches the server anyway and shows up once the list loads. I'll also compare title.equals(item.title) so a food without a title can't throw. A test should check four things with an unknown baby: the dialog is gone, the toast appears, adding a food doesn't crash, and a late response for another age leaves the visible list unchanged.